In CatKnockGoal's windup, the yaw calculation spells out its own radians-to-degrees factor and keeps the result in a vaguely named local called `target`. That reads as ad hoc next to the surrounding math. Make this code read plainly, using the shared conversion the rest of the project relies on, without changing how the cat turns.

During the windup ticks the cat turns toward the pocket. I take atan2 of the z and x offsets, scale it to degrees with a hand-written 180/π factor, and subtract 90 because yaw 0 faces +Z. The result goes into a local named `target`, is fed to approachDegrees capped at LOOK_SPEED, and is then copied into the body rotation. Next to the pocket position and the look-control call, `target` is ambiguous. It could be read as the block or as a point rather than an angle.

I am renaming the local to `targetYaw` and using Mth.RAD_TO_DEG instead of the inline constant. Both are float conversions, so the angle should come out the same, up to float rounding. The -90 offset, LOOK_SPEED, and the comment's atan2(0, 1) example stay valid. A quick check that a block due +X still gives a target yaw of -90 is enough to confirm nothing shifted.